SaveOrderDataBussines has three public methods that duplicate others under a second name: saveOrderData, getOrderLatestForMergeOrder and requestPayment. Each only forwards its arguments to another method. The two names for one operation confuse readers. The class should offer a single name per operation, and callers should use it.

Near the end of SaveOrderDataBussines, under a comment saying callers use these forms too, sit three methods that do nothing but forward. saveOrderData passes its arguments unchanged to postOrderDataToServer. getOrderLatestForMergeOrder goes to getLatestOrderForMerge, and requestPayment goes to requestPaymentById. Because they only forward, I can drop them without changing behaviour, as long as every caller moves to the name that does the work. Turning the forwarding around, or deprecating the aliases first, would keep two names alive for no gain.

The callers I need to update are MergeOrderDialog, which uses both the merge lookup and the save, PaymentNoteDialog, which uses the save for SEND_REQUEST_PAYMENT with a null event type, and AllOrderFragment, which uses the request-payment call. Other uses of the three old names probably exist elsewhere in the project. A project-wide search is needed before removing them, and the compiler will catch any I miss. Only names change, so builds that still compile should behave the same, and no new test is needed.